The ProductRepositoryFactory names its ProductsAPI dependency "sessionProvider" everywhere: in the field, in the constructor and create() parameters, and in the parameter of provideProductRepository. Nothing about it is a session. The misleading name makes the factory harder to read and review, and it invites confusion with real session objects elsewhere in the graph. The provider and the value should be named after what they actually carry, a ProductsAPI. Behaviour, argument order and the public signatures' types should all stay exactly as they are.

Today the factory holds three providers: contextProvider, coroutineScopeProvider, and a Provider<ProductsAPI> called sessionProvider. get() resolves all three and passes them to the static provideProductRepository. That method hands them to RepositoryModule.INSTANCE.provideProductsRepository and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The static method's third parameter is also called sessionProvider. That is doubly wrong: it is a ProductsAPI value, not a provider, and not a session. The sibling factories have the same problem, with "sessionProvider" for an AlertsService and "settingsProvider" for a DeepLinkHandler, so I'm fixing this one along with them for consistency.

I'll rename the field and the constructor and create() parameters to productsApiProvider, and the static method's value parameter to productsApi, dropping the "Provider" suffix because it isn't one. I'm deliberately not touching the type, the order of arguments, the null check, or the RepositoryModule call. The only risk is callers that reach the public field sessionProvider directly. Java callers of the constructor and create() pass arguments by position and are unaffected by parameter names, but any direct access to the public field would break. That probably only happens in generated component code, but I still need to check usages before renaming.

There's no behavioural change to test. The existing build compiling cleanly is the main check, together with a quick grep for any remaining sessionProvider references on this class. If there's a test around the repository wiring, it should still show that get() yields a non-null ProductRepository built from the supplied ProductsAPI, and that a null module result still throws.